On the name-on-cake screen, every time a sticker is added (a quote from the list, a sticker from the dialog, or a cropped photo) an input stream is opened to build the drawable and is never closed. Repeated use leaks file handles. Also, just before saving, the container and sticker view are meant to be cleared to transparent, but they are given a resource id where a color is expected, so the background is not reliably transparent. Streams should be closed after use and the save background should be truly transparent. Adding stickers should otherwise behave as it does now.

Right now each of the three sticker paths declares a null InputStream and opens it inside a try: an asset for quotes and for the sticker dialog, and a content-resolver stream for the UCrop result. Then, after the try, it calls Drawable.createFromStream with whatever it got. Nothing ever closes the stream. If the open fails, the null stream is passed on and the resulting drawable goes into a BitmapStickerIcon. So the leak happens every time a sticker is added. Before the save step, rlContainer and stickerView get setBackgroundColor(android.R.color.transparent). That argument is a resource id, and setBackgroundColor reads the int as ARGB, so the color drawn is whatever that id's bits mean, not transparent.

For the streams I'll use try-with-resources. I'll declare the Drawable as null before the try and assign it from createFromStream inside the block, so the stream closes as soon as decoding is done. I could add a finally block with a null check and a nested try around close, but that is the pattern that made this easy to get wrong in the first place. The resource form is shorter and can't forget the close. Decoding inside the try also means the stream is always open when it is read.

When the open fails, d stays null and is still handed to BitmapStickerIcon and addSticker, the same as when a null stream was passed to createFromStream before. I'll keep that as it is and note it in a comment rather than change what happens downstream here. Moving the close into the try matters for the crop path: its catch was FileNotFoundException, but an automatic close can throw IOException, so that catch has to widen to IOException. The FileNotFoundException import then has no use and goes. Closing the stream can also fail on its own now, and it lands in the same catch, which only prints the stack trace.

For the background I'll pass Color.TRANSPARENT, which is the actual ARGB value. Resolving the resource through ContextCompat.getColor would also work, but for plain transparent the constant is simpler. I need to check that android.graphics.Color is imported in this file. The existing comment about the resource id misuse no longer applies and should go. The same stream pattern shows up in sibling activities for the sticker dialog and EXIF reading, so those probably want the same treatment in step. I'll keep this file consistent with them.

A test should pin down a few things. After adding a sticker by each path, the stream that was opened is closed. A failed open still produces a null drawable without an exception escaping the click handler. Just before saving, both views report a fully transparent background color, meaning alpha zero and not some leftover value. It should also confirm that the crop path compiles with the wider catch and still adds the sticker and sets isChange.